View lookups in LaunchWearAppActivity's onCreate, and in the other view holders, wrap every findViewById in an explicit cast. These casts are redundant noise that lint flags. The wanted outcome is the same view wiring without the casts, applied consistently across the project.

Right now onCreate casts each findViewById result to the declared type: Toolbar, Spinner, RecyclerView, ProgressBar and ViewGroup. With the generic findViewById signature, which returns T extends View, the compiler infers the type from the assignment target, so the casts add nothing. The runtime check stays the same. An id that points at a different widget type still throws ClassCastException at the assignment, and the check now comes from the inferred cast. I'm dropping the casts rather than keeping them for readability, because the field types already document the expected views.

The same cleanup goes to the other view holders, along with comments that talk about "each cast", so they describe field types instead. Where a field is a plain View, nothing changes. Before this I need to confirm the compile and target SDK and the support library are new enough for the generic signature, or the build breaks. No behaviour changes, so a build plus a smoke test that the screen inflates and the toolbar shows is enough.